The About page does not work today. It should show the app version and, when the downloaded user config carries one, the app's filing number after the label "APP备案号：". If the config or the number is missing, the layout's default text should stay. The page should also style the status and navigation bars properly, and its back button should close the page.

Today `AboutUsFragment` reads the filing number through `AdSwitchConfig.INSTANCE.getUserData().getApp_beian()`. That path probably does not match how the config object is exposed: the project's convention seems to be the `config` accessor. The user-data bean in `AppConfigBean` also has no `app_beian` field, so the number would never arrive from the config anyway. I will add that field and its getter to the bean and read it through `AdSwitchConfig.config`. I will keep the guard that checks both the user data and the string, so a missing or blank value leaves the default text in place. That check relies on `StringUtils.isEmpty`, which I am providing as null-or-blank. Whitespace-only values therefore count as missing, not just null or empty ones.

`initImmersionBar` calls six methods with unclear single-character names. They probably do not resolve against the ImmersionBar API the project builds with. I will replace them with the readable chain, in this order: `reset`, a dark status-bar font, black status and navigation bars, dark navigation icons at 0.5, then `init`. The version line is unaffected.

A Robolectric test should reach the page the way users do, by following the tool page's route link. It should check that the route opens `BaseReplaceFragmentActivity`. Then it should assert the exact version text and the prefixed filing number from the test config, and that clicking `backIv` finishes the host.